JS has no way to ask for the system VPN consent dialog. Only a separate bridge activity can show the dialog today, and the app's real React activity cannot. JS should be able to request consent from the app's main screen and get back whether the VPN may start.

Today ReactNativeBridgeActivity is a plain Activity. It shows the system consent dialog and records the answer in VpnConsentState, and VPNService reports that answer when it opens the tun. MainActivity extends ReactActivity directly, so the consent handling never runs in the activity JS actually lives in. A JS request run against the current activity would probably start the dialog in MainActivity, but nothing there handles the result. I would rather make the bridge class abstract and extend ReactActivity, then have MainActivity extend the bridge. That way the result handling sits in the one React activity. Keeping a second activity would mean launching it and juggling two activities.

The Library module needs a requestVpnPermission method. It shows the dialog when consent is missing, waits on VpnConsentState.promptLatch, then resolves with VpnService.prepare. It rejects when there is no current activity. The old test that built the bridge activity directly can no longer build an abstract class, so it goes. A MainActivity test should pin down three cases. With consent already granted, no dialog starts and the promise resolves true. When the dialog is accepted, the promise resolves true, the latch clears, and lastDialogResultMs is set. When it is refused, the promise resolves false.